When a user takes a new profile photo with the camera on the personal info screen, the app can crash if the camera returns nothing, for example when the user cancels. The result should be ignored quietly, and the photo should still upload when one comes back.

In onActivityResult, the branch for requestCode 3023 reads the image straight from data.getExtras().get("data"). It then cuts a 300x300 thumbnail with ThumbnailUtils.extractThumbnail, dismisses pickerDialog and calls uploadHead. As the existing comment says, this branch has no try block. So a null intent or null extras throws. A missing "data" bitmap would likely fail later in the thumbnail call or in the upload. pickerDialog may also be null if the activity was recreated while the camera was open, so that needs a guard too.

I would rather add early exits than wrap the branch in a try/catch, since a catch would hide real errors. Guarding data, getExtras() and headBitmap, each with a break out of the switch, keeps the normal path the same and skips the crop and upload when nothing arrived. A test should cover a cancelled camera (null intent), an intent without extras, and extras without "data". None of them should crash or upload. A valid bitmap should still be cropped and uploaded.